The zombie fish minion of the Ever Wasting Remains still calls its procedures by packing values into a string-keyed map. The procedures are being rewritten to take typed arguments, so this entity needs to call them directly with the world, position and entity. Otherwise it stays on the old, untyped pattern, and it may no longer compile.

Right now AqTERZombieFishMobEntity builds a HashMap in two places. On death it fills the map with x, y, z and the world, then calls AqReturnToTheMoundProcedure.executeProcedure. On spawn it fills the map with the entity and the world, then calls AqGiveEndgameMobsTheirStatusEffectsOnSpawnProcedure.executeProcedure. The rewritten AqReturnToTheMoundProcedure only offers execute(LevelAccessor, x, y, z). That method heals each Ever Wasting Remains boss within a 32-block box by 2 when the server-side mound is alive. The scathing mob has already moved to execute(world, entity), and I'll follow the same shape.

I'll pass this.m_9236_() and the coordinates to the mound procedure, and world and entity to the spawn procedure. After that the HashMap and Map imports are unused and can go. I'm not keeping a map-based overload, because a string key would fail quietly if it were misspelled. I still need to check that the spawn procedure really has an execute(world, entity) signature, and I should look at the skeleton fish and hermit crab minions for the same pattern. A test should kill a zombie fish next to a damaged mound and check that the mound gains 2 health, and should check that the spawn effects are still applied.